The room-info follow test is fragile. After tapping the follow button it checks which drawable resource the button ends up showing. That ties the test to image resources and to how the widget loads them. The test should instead confirm that following triggers a fresh read of the room's follow state from the backend, which is the behaviour that actually matters.

Right now the test taps `iv_atten`, waits 500 ms, and checks that `POST /user/followFans/v2` was recorded in `Backend.calls`. It then fetches the view as an `ImageView` and compares the created-from resource id of its drawable against `R.drawable.ic_room_info_atten_ok`. That last check depends on how the icon gets set and on Robolectric's shadow tracking of the resource id. It says little about whether the screen refreshed its follow state. The real contract is that after the follow POST, the room re-queries `GET /user/followFans/hasFollowInRoom`. So I'll count occurrences of that call in `Backend.calls` and require at least two: one on opening the info and one after the follow. I use "at least" because other refreshes may add reads.

This drops the `ImageView` import, which no other part of the test probably uses. I'll also print a marker with the mobile number in `enter` to make interleaved logs easier to follow when a room test fails. The backend stub and the screen code still need a look to confirm that `hasFollowInRoom` is really re-called after the follow.